The ComposeScreensUnused holder still carries a WelcomeSheet composable, a placeholder onboarding sheet with a hard-coded "Welcome, Alex..." message and a Next button that does nothing. It also keeps a static wrapper for it. Both are dead weight in an object meant for unused screens and should go, leaving the remaining screens such as WalletScreen untouched.

Right now ComposeScreensUnused defines WelcomeSheet. It puts a ConstraintLayout inside a coloured Box, shows a blue circular Surface with an Info icon, hard-coded welcome text, and a Button whose click handler is empty. Near the end of the object there is a @JvmStatic overload, WelcomeSheet(changed, composer), which just passes the composer and flags through composeWith to the composable. Because the text and action are hard-coded, the sheet looks like a stub. It probably exists only to be reachable from compiled callers. I don't know what the oddly named helpers d_2 and b1_2 used in its modifier chain are, and removing the function also drops those uses.

The cleanest approach is to delete both the composable and its static overload together. Keeping one without the other would either leave a wrapper pointing at nothing or an entry point nobody reaches. Before removing them, I still need to search the project for any caller of either WelcomeSheet signature, including reflective or JVM-static uses, so nothing breaks at link time. WalletScreen and the backgroundBrush field stay exactly as they are. A build plus a check that no remaining reference to WelcomeSheet exists should be enough verification.